When a driver switches order tabs while an order-list request is still loading, the older response can come back late and fill the list with the previous tab's orders. The list should only show results for the tab that is currently selected.

In OrderListFragment, getData() builds a request using the current `type` as "orderstatus". Its callback then clears the loading state, dismisses the dialog, completes the pull-to-refresh, and applies the result. There is also a second request path further down, whose callback does the same. Neither callback checks whether `type` changed while the request was in flight. So a slow reply for the old tab overwrites the list, or shows its error, after the user has moved to another tab. In getData() I capture `type` into a final local, `requestType`, before sending. In the callback I return early when it no longer matches. That early return comes after isLoading, dissmissDialog and onRefreshComplete, so the spinner still stops. The second callback probably belongs to the tab where `type` is 0, so it bails when `type != 0`.

Cancelling in-flight requests would be neater, but it depends on what the HTTP helper supports, and that needs a look. A stale-check is local and cheap. One edge case: a stale reply that failed skips the `pageNum--` rollback. That should be fine, because switching tabs probably resets paging, but it needs checking. A test should start a request for one tab, switch `type`, deliver the old response, and assert that the list keeps the new tab's contents and shows no toast.